The order tests in OrdersTest press buttons by calling performClick on the view object. That fires the listener even when the button is hidden, has no size, or sits under another view, so a user-facing layout bug can pass unnoticed. The shipment-sheet tracking step and the after-sale invoice submit button should be pressed the way a user would, at the view's place on screen. The shipment sheet should also be captured as an image so its layout can be checked.

Today these tests call performClick directly: on mboundView5 of the shipment sheet's OrderItemsBinding2, and on the submit button of the after-sale tracking activity. That call goes straight to the click listener and never checks whether the view is laid out, visible, or able to take a touch. It proves the wiring, not what a user can actually reach. The other test classes are moving to run.tap for the same reason, and this file should match them. run.tap probably dispatches a real touch at the view's on-screen position. Where a test depends on on-screen size, those classes pin it with a w360dp-h640dp-xhdpi config. I still need to check whether these three tests need that as well.

For the shipment sheet I also want a screenshot of the dialog window's decorView, taken before the tap, under the name "shipment-sheet", so the sheet's layout is recorded. That tap only works if the sheet lays out at a usable height. OrderFragment now calls super.onCreateView so the sheet opens to the screen's height, and that should keep mboundView5 on screen. After the tap, the test still waits and expects TrackingDialogFragment with one row. The empty-invoice test still expects the is_required error, and the unknown-invoice test still expects the "No after-sale request was found for invoice 123." message.